The recipe editor already offers imperial units such as oz, lb, fl oz and pt when the measurement system is imperial. However, users probably have no obvious way to pick that system from the app itself. The main menu should offer a units switch that moves the app to imperial units. The recipe editor should then show imperial units first, so the choice made in the app carries through to recipe entry.

The editor test now sets imperial mode by writing "IMPERIAL" under "MeasurementSystem" in the "Settings" shared preferences. It then reopens the add-recipe screen and expects the unit spinner to list oz, lb, fl oz and pt before the metric units. That proves the editor reads the preference. It does not prove that anything a user can touch ever writes it. A switch that is not wired up, or one that stores a different key or value, would pass unnoticed.

So I want the test to go through the main menu instead. It should build MainActivity with Robolectric, click the units switch once, and then open the editor. The first assertion already expects the metric list, so the switch presumably starts in the metric position. A single click should then mean imperial. The MainActivity layout and its handler need the switch, and the handler probably has to persist the same setting the editor reads. Its write also has to be visible by the time the next activity opens. The test should keep pinning the exact order of both unit lists.